After a user signs out, opening the transaction history freezes the app. This can happen from a transaction notification or any other way into the history. The history screen waits on the main thread for a wallet that no longer exists, so it never appears. Wanted: with no wallet on the device, the history still opens and shows its empty or error state instead of hanging. Sign-out should still wipe the wallet as it does today.

The history's view model gets the address through `walletAddress()`, which calls `superManager.wallet.toBlocking().value()`. `getWallet` filters out null emissions, so it waits until a wallet is loaded. After sign-out nothing is ever loaded, and that blocking call holds the main thread forever. I could make the address lookup asynchronous or put a timeout on the wait, but both spread into the rest of the view model for a case that simply has no answer. Instead I'll give `BrowserManagers` a non-waiting accessor, `getCurrentWallet`, that returns the wallet loaded now or null. `walletAddress()` then returns the lowercased address, or an empty string when there is none. What the history's loading code does with an empty address still needs a look. It probably either fails the request or finds nothing, and either outcome ends in the empty or error state, which is acceptable.

The existing sign-out test in `WalletScreensTest` already creates a wallet, signs out and checks that the wallet is gone. I'll extend it to then call `Navigator.openTxHistory`, open the started activity as a `MainActivity`, and let the looper run briefly. It should find the `TransactionsHistoryFragment` by tag and wait until `loadMoreRecyclerView` is no longer visible. Because the failure mode is a hang rather than an assertion, the test gets a 60-second timeout so a regression fails instead of stalling the suite. It also needs the `Duration` and `Navigator` imports.